The four-argument static inflate methods on our data binding classes, such as ItemSwipeLoadingBinding, cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The cast adds noise and probably draws redundant-cast warnings. We want it gone across all binding classes.

Right now inflate(inflater, root, attachToRoot, bindingComponent) in ItemSwipeLoadingBinding calls android.databinding.DataBindingUtil.<ItemSwipeLoadingBinding>inflate(...) and then casts the result to net.zenvevik.howtoweb.databinding.ItemSwipeLoadingBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and only repeats the type. The same pattern shows up in ItemAgendaListBinding, FragmentSwipeBinding, ItemMapPoiBinding, ItemMessageBinding and the others, so I'll clean them all up together and keep them uniform.

I'll drop the cast and keep the type witness rather than the other way round. The witness is what pins the generic return type, and removing it could leave inference to the return context. Behavior stays the same: same layout id, same arguments, same return value. Nothing else in these methods changes. A test only needs to check that the project still compiles and that each inflate overload still returns a binding of the right class for its layout.